This file still imports its banner logger, CCPA consent state, consent flow type, sync logger holder and consent fragment factory from package locations the rest of the consent code no longer uses. It should resolve them from their current packages so it builds and agrees with the screens.

Right now the file pulls BannerLog from bannerlog, CcpaConsent from ccpa, ConsentFlowType from consentflow, SyncLoggerHolder from consentlog and ConsentFragmentFactory from consentui. The new settings screen view model takes navigation.ConsentFlowType, and both new view models point at consent.ui.ConsentFragmentFactory. If this file keeps the old types, what it passes to those screens won't match. So I am repointing the five imports to log, app.consent.ccpa, navigation, synclog and consent.ui. For CCPA I import CcpaState under the alias CcpaConsent. The other choice is renaming every use in the body. The alias keeps the edit to the import block, the same way the sibling file aliases ConsumerAdapter as ConfigUpdateConsumer.

I still need to check that CcpaState and the other relocated types expose the members this file calls. consent.ui.ConsentFragmentFactory is gaining members like context, activityManager and Sources, so anything implementing it has to supply them. The remaining imports, such as consentsource and eventinfo, stay as they are. A test should pin down that the file compiles. It should also check that the flow type and factory it hands on are the same types the new view models expect.